`UnpublishedOutlined.styled` should hand the styled component to a fresh `SharedBuilder` with empty props, as the other icon objects do. Today the wrapping function never reaches `StyledComponent.Builder` as an argument. Styling this icon must behave like styling any other icon.

Right now `styled` writes `new com.valnerel.mui.StyledComponent.Builder(component, new js.Object, js.Array())` and follows it directly with a brace block. After `new`, Scala reads a trailing brace block as the body of an anonymous subclass, not as a second argument list. So `newComponent =>` turns into a self-type alias, and the `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` expression becomes a statement in the class body. The function that should map the styled component into a builder never reaches the constructor. Depending on how the second parameter list is declared, that either fails to compile or quietly builds the wrong thing.

Wrapping the block in parentheses, `(...)({ newComponent => ... })`, makes it a real second argument and matches the form the sibling icon objects use with `new`. Dropping `new` and calling `StyledComponent.Builder(...) { ... }` would also parse as an application, as `Rowing` and the `RamenDining` objects already do. So I keep `new` and only change the grouping. The untyped `js.Array()` for the style list stays as it is, though it probably infers the same element type as the siblings. A test should call `styled` and apply the builder's function. It should check that slot 0 is the new component, not `component`, and that slot 1 is an empty dictionary.